The toggle screen's view model has no way to navigate, and it does not know which school it is for, even though its route carries a schoolUrl. Actions run from this screen need a place to post navigation to and need the school's information, so both must be available on the view model.

Right now ToggleViewModel holds its stores, its mappers and a StateCell of ToggleUiState. It exposes no navigation channel for ActionRunner to post on. It also ignores the savedStateHandle entry "schoolUrl", so nothing downstream can tell which school the screen belongs to. The home, settings, filter and detail view models are getting a states.NavChannel built on events. I'll give this one the same field, so ActionRunner can treat every screen the same way.

For the school, I'll read "schoolUrl" in the constructor and wrap it in a school.SchoolInfo inside a small ToggleArgs holder. The value arrives as an Object, so I call toString() on it. If the key is missing, args.schoolUrl should be null and the constructor must not throw. A test should cover both cases: with "schoolUrl" set, args.schoolUrl carries that string; without it, args.schoolUrl is null. It should also check that navigation is built and not null.